The Java sources that call ButtonKt.TextButton with a ComposableLambdaImpl as the content argument do not type-check against TextButton's declared Function3 parameter. The affected files, this IconLambda class among them, need to compile cleanly while keeping the same runtime behavior, so the project builds again.

In IconLambda, both branches pass a ComposableLambdaImpl straight into ButtonKt.TextButton as the content slot. The first branch passes ThemeKeysB.accent and the second passes ColorTokens.surfaceColor. TextButton expects a Function3 there. The Java compiler apparently does not accept the ComposableLambdaImpl-typed variable for that parameter, probably because of how the type is seen from Java. The same pattern appears in several sibling lambdas, for example MessageListLambda, TurnCardLambda and UsageSectionLambda, and in McpPanelContent, where OutlinedTextField has a matching problem with a Function2 label.

The smallest fix is an explicit (Function3) cast at each call site, plus an import of kotlin.jvm.functions.Function3. A ComposableLambdaImpl probably already implements the function interfaces at runtime, so the cast should cost nothing. Rewriting the surrounding calls or changing the singleton field types would have a wider reach. The flags 805306368 and 510, and the other arguments, must stay exactly as they are. Other files with the same call shape still need a look. The main check is that everything compiles. A test should confirm that both branches still render the button with the right content lambda.